MovieDescription builds and reads its JSON through a Gson instance whose type is referred to only by an unclear one-letter name, com.google.gson.f. This is hard to read and does not match the library's public class name. It breaks as soon as that short name stops resolving to Gson. The serializer and fromJson should use the library's real Gson type and behave exactly as they do now.

In MovieDescription, four builder methods serialize a description with `gson.a(description)` and write it to a file under /sdcard/shader. They write weimei.json, menghuan.json, huanyue.json and newyear.json. The static fromJson parses with `gson.a(json, MovieDescription.class)`. Every one of these declares and constructs a `com.google.gson.f`. That short name says nothing about what the object is, and it ties the code to a name other than Gson's public class. The same pattern shows up elsewhere: Glide code is moving from single-letter names like `com.bumptech.glide.g` to `RequestManager`. I want this file to follow suit.

The fix is to swap `com.google.gson.f` for `com.google.gson.Gson` in all five declarations and constructors. I keep the fully qualified form rather than adding an import, so the change stays narrow. I leave the `a(...)` call sites alone. They are the serialize and deserialize calls on that instance. Whether they resolve against the named Gson class on this classpath probably needs a check at compile time. If they don't, they would have to become toJson and fromJson.

A test should round-trip a MovieDescription through its JSON string and fromJson and confirm the frames and textures survive. It should also confirm that the generated templates still produce the same output.